On the nearby car-wash store search list, pull-to-refresh does nothing: the spinner shows, the page counter resets, and no new request goes out, so the list is never reloaded. Loading more pages also misbehaves. The held store list is replaced by each page's results instead of growing, and a page that comes back with no list can crash or stall the footer. When the store list request fails, the refresh and load-more indicators are not cleared and the no-network view does not appear. Pulling down should run the search again, and paging and failures should leave the list in a sane state.

In the pull-to-refresh handler, the delayed runnable only sets `pageNo = 1` and never issues a request. The load-more path probably calls `storeListRequest` with the next page, so refresh should make the same call with page 1. That is the core of the bug, and the UI test pins it down: it triggers `autoRefresh` on the frame and waits for another hit on the wash store list endpoint.

In the success branch for request code 1181, `mNearbyDataList` is overwritten with each page's `getSellerInfoList()`. On later pages the "fewer than 10" check reads that field, so it happens to give the right answer, but the field never holds the full list. It also throws a NullPointerException when the server returns no list. I will read each response into a local `pageList` and base every per-page decision on it: the empty check, the `< 10` test that turns off load-more, and what goes to `setData` or `addData`. `mNearbyDataList` becomes an accumulator. It is reset to a fresh `ArrayList` on page 1 and gets each non-null page appended. I am keeping the adapter calls as they are, `setData` on page 1 and `addData` afterwards, rather than pushing the whole accumulated list through `setData` every time. That keeps the adapter's incremental behaviour and avoids duplicates. A null page on a later request should end load-more and skip `addData`.

The failure handler switches on `case 118`, but the list request uses 1181. So a failed list load never reaches that branch, and the frame stays stuck with a spinner. I will change it to 1181 and call `refreshComplete()` and `loadMoreComplete(true)` before hiding the frame and showing `mNoNetLl`. Whether 118 is used by any other request in this screen still needs a check before I drop it.

For tests, the main case is the one already added: after a search, a pull-down refresh must produce at least one more call to the store list endpoint. Worth adding later are a page-1 response under 10 items that disables load-more, a null later page that doesn't crash, and a failed request that shows the no-network view.